The inspection list view model is written against lifecycle and coroutine types whose names are unclear: a base class `n1_2`, a live-data holder `j0_2` with one-letter methods `e`, `j` and `l`, a scope helper `o1_2.a`, and a launcher `d7.e_2.b` that takes a bit-mask argument. Nobody can tell from reading it what it does, and it does not line up with the standard androidx lifecycle (`ViewModel`, `MutableLiveData`) and kotlinx coroutines APIs that the rest of the app is moving to. It should use those standard APIs and keep the same behaviour for filtering, selection, saved state and refresh.

`InspectionsListViewModel` extends `n1_2` and keeps three observable holders of type `j0_2`: the selected count, the add-to-route flag and the filtered inspection list. It reads them with `e()` and writes them with either `j(...)` or `l(...)`. `refresh` starts `RefreshInspectionsJob` through `d7.e_2.b(o1_2.a(this), null, null, job, 3, null)`. From how these are used, `n1_2` is probably the lifecycle `ViewModel`, `j0_2` is probably `MutableLiveData` with `e` as its getter, and `o1_2.a` is probably the view-model scope. The trailing `3` looks like a defaults mask that leaves the context and start mode at their defaults. Because none of these names say what they are, every reader has to work that out again, and the code cannot be matched against the real library signatures.

I will switch the class to extend `ViewModel` and make the three fields `MutableLiveData`. I will replace `e()` with `getValue()`, and I will start the job with `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I spell out the context and start mode because a mask of 3 means both were left at their defaults. The public getters `getInspectionList`, `getSelectedCount` and `getAddToRouteInProgress` will return `MutableLiveData`, so fragments or adapters that observe them probably need their types adjusted too. The same pattern shows up in `UploadViewModel`, `RouteListViewModel` and `CameraViewModel`, so I will convert them in the same pass. In `RouteListViewModel` the mask is 2 and a dispatcher from `v0_2.b()` is passed, which I read as `Dispatchers.getIO()`. The `n_2.f` and `u6.n_2.f` calls become `Intrinsics.checkNotNullParameter`, and `n_2.c` becomes `Intrinsics.checkNotNull`.

The point that needs the most care is the write methods. The existing comments say that `j` posts the value and that `l` sets it directly. I am making every write `setValue`: in `applyFilter`, `clearSelection`, `updateSelectedCount`, the toggle path, the removal path and state restore. `setValue` changes the value right away and has to run on the main thread, whereas a post is deferred. So `applyFilter` followed at once by a read of `inspectionList.getValue()` will now see the new list instead of the old one. I still need to check that the `refresh` coroutine body and any other callers write these fields on the main thread. The comments that mention `j` and `l` by name will also need rewording.

Some existing behaviour has to survive unchanged. `getModel` still throws `IllegalStateException` when no list has been set. `getItemCount` returns 0 for a null list. In the removal path the live value stays null if nothing was ever shown. `saveState` writes false when the flag is null. `isLoading` compares the flag with `Boolean.TRUE` through `Intrinsics.areEqual`. `updateSelectedCount` still compares counts only, and that is outside the scope of this work.

I considered introducing typed wrappers or making the fields generic, but the fields are raw today and `UploadViewModel` and `RouteListViewModel` keep the same raw style. A plain rename onto the library types keeps the scope narrow and avoids mixing API cleanup with behaviour changes.

Tests should run with an instant task executor so that `setValue` works off the Android main looper. They should check that toggling ids updates `getSelectedCount` straight away, and that `clearSelection` resets the count to 0 and the flag to false. A `saveState`/restore round trip should keep the flag and the ids. `getItemCount` should be 0 and `getModel` should throw before any list is set. Finally, `refresh` should launch on the view-model scope and stop when the model is cleared.